In MoneyTransferReport's response handler, the parsed response is copied into a second local variable, `object`, before anything reads it. That variable is only assigned in an else branch that follows an early return, so it adds noise without adding meaning. The handler should read `masterObject` directly and keep exactly the same behaviour. This is part of a wider cleanup of similar clutter across the report screens.

Right now `onGetObjectResponse` declares `JSONObject object`. If the validity check fails, the handler calls `ResponseHelper.callResponseHelper` with "304" and "API ERROR" and returns. Otherwise it assigns `object = masterObject`. After that, `responseCode`, `responseMessage` and `exportMoneyTransferReportData` are all read from `object`. Because the failing branch returns, the else branch is redundant, and `object` is just an alias for `masterObject`. I'll remove the declaration and the else branch and read from `masterObject` everywhere. MPosWithdrawReport has the same pattern and gets the same treatment.

An alternative is to rename the callback parameter to `object` and drop `masterObject`. I'd rather leave the listener signature alone and keep the edit minimal. Behaviour must not change. The 304 path still returns early, codes other than "200" still go to ResponseHelper with the server's message, and an empty array still shows "No Data Found" without writing a file. A test should feed in an invalid response, a response with a code other than "200", and a "200" response with both an empty and a non-empty `exportMoneyTransferReportData`, and confirm each outcome is unchanged.